When a single-choice prompt is dismissed, the user's answer can be lost. If the prompt's receiver cannot take a selection or a cancel right away, the value is silently dropped, and the code waiting for the answer may never hear back. Every selection and every cancel should reach whoever opened the prompt. A selection should also carry the dialog it came from along with the chosen index.

Right now `ChoiceDialogFragment` reports back through `viewModel.config.channel.trySend`. It sends `DialogChoice.ChoiceCancelled` from `onCancel` and `DialogChoice.ChoiceSelected(which)` from the single-choice click listener. `trySend` never suspends, so if the channel cannot take the value, the value is discarded. That is the source of the lost answers. I will hand the result to a callback on the prompt's config, `viewModel.config.callback`, and call it directly. Delivery then no longer depends on channel capacity or on a collector being active. The cancel case becomes `DialogChoice.ChoiceCancelled.INSTANCE`. The selection becomes `ChoiceMade(dialogInterface, which)`, so the receiver gets the dialog as well as the index. The click still calls `dismiss()` right after reporting, which keeps it to one result per click.

The factory call changes to `ViewModelFactory(item, 1)`. The meaning of the `1` is unclear, but it probably picks which view model the factory builds. The view model still holds the config across recreation, when `item` may be null. The prompt config and the `DialogChoice` types need matching changes, and every caller that collected from the channel needs a look. Tests should check three things: a cancel delivers exactly one `ChoiceCancelled`, a click delivers `ChoiceMade` with the right index and dismisses the dialog, and the callback survives recreation.